The product list adapter doesn't line up with the APIs the rest of the app now uses. It builds the rounded color-swatch transformation and adjusts the add-button and image layout params through classes, fields and methods with unclear single-letter names. It also calls the host screen's add-to-cart and open-product methods under names that no longer match that host. The adapter should work against the readable public API of the rounded-image builder, Picasso and ConstraintLayout, and against the host's current method names, like the other adapters. Behaviour must stay the same: swatches, button sizing, add-to-cart quantity and product navigation.

Right now the adapter does four things through unclear names. It imports a builder type called b_2 and a Picasso type called d0. It calls f, g, j and k on the builder and then h to produce the transformation for a swatch pattern. It casts the add button's and product image's layout params to ConstraintLayout.b_2 and writes a field N. And it calls host.addToCartWithParams and host.showProduct. None of this says what it does, and it doesn't fit the host and image code the other adapters are being moved onto.

The fix is to express the same calls through the named API. The swatch builder becomes RoundedTransformationBuilder with borderColor, borderWidth, cornerRadius and oval, and build returns a Picasso Transformation. The layout params become ConstraintLayout.LayoutParams, and the N field becomes matchConstraintPercentWidth. I keep the call order and the values exactly as they are. The border stays Color.LTGRAY, the width stays strokeWidth, the radius stays patternPadding, oval stays true, and the result still goes to ImageLoader.loadTransformedImage. The goal is a rename only, not a change in how swatches look.

I considered keeping thin aliases so the old names still resolve. That would leave two vocabularies in the codebase, and AttributeAdapter, ImageLoader and ProductListAdapter2 are all moving to the same RoundedTransformationBuilder and Transformation names. Staying consistent with them is the better choice. Likewise, ProductListAdapter2 now calls openProductPage and requestAddToCart on its activity, so this adapter should call host.requestAddToCart and host.openProductPage rather than keep its own spellings. I still need to check that the host type this adapter holds exposes those two methods with the same parameter lists: product id, attribute id, params map and callback for the first, and id, attribute id and name for the second.

A few details need care. When labelMaxWidth is 0, the button falls back to an 80 percent width. That only takes effect if the button's width in the layout is a match-constraint width, which I'll probably confirm in the item layout rather than assume. The other branch sets an explicit pixel width from labelMaxWidth plus paddingSmall on both sides. requestLayout afterwards still triggers the new pass in both branches. In applyMargins only the cast type changes, and setMarginStart and setMarginEnd with strokeWidth stay as they are. The add-to-cart path still sends the quantity under the "qty" key with attribute 0 and a null callback.

Other files move together with this one. AttributeAdapter and ProductListAdapter2 get the same builder rename. ImageLoader replaces its short Picasso request-creator calls with fetch, fit, placeholder and error, and its own rounded builder calls with the named methods. The host activity's method names have to match what both product list adapters now call. I'll also search for any remaining uses of the old host method names or the b_2 and d0 types elsewhere in the project.

For verification, the build compiling is the first check, since the type and method names must resolve. Beyond that, a test or manual check should confirm several things. A color with a pattern still renders as an oval with a light-gray border. A product card with no measured labels gets the percent-width button, while measured labels give the explicit width. Tapping add sends the chosen quantity as "qty". Tapping a product opens its page with the right id, attribute id and name.